The main menu screen's code is hard to follow because its names don't match what things are. The command bar is held in a field called `list`. The top panel is called `speechView` and typed as a phrases screen, though it is the heading panel. Fields carry stray `2` suffixes, and the menu colours come from bare theme numbers (9–12) with no hint of their roles. I want names that say what each piece is, and theme colours referred to by meaning, with no change to how anything looks or behaves. That makes future edits to this screen and its menus far less error-prone.

Right now the main menu screen builds a CommandBar and stores it in a field named `list`. It sets that bar's font through `setFont2`. It creates a CommandMenu overlay held in `menu2` and keeps the midlet in `midlet2`. In `populate` it makes a PhrasesScreen, stores it as `speechView`, installs it as the top panel and calls `refreshLayout`. It then grows the command bar's height by `(int) (metrics.getPadding() * 1.5)`. `repaintMenu` hands back that top panel, and `hideNotify` calls `stopSpeech` on the midlet when one is set. None of this is wrong in behaviour. The problem is that a reader has to reverse-engineer every name.

The worst part is the menu colours. The screen calls `setNormalBg(Theme.getColor(10))`, `setHighlightBg(12)`, `setHighlightFg(10)`, `setPaddingX(11)` and `setTextColor(9)`. The Overlay code shows that the value stored through `setTextColor` is what `paintBox` fills with, and the `setPaddingX` value is what it outlines with. So index 9 is really the menu background, 11 the border, 10 the text colour and 12 the highlight. I'll give those indices named constants on Theme (text, highlight, border, background) and use them here and in Overlay. The constants must equal the existing numbers exactly, or the menu will repaint in different colours. I need to check that when I add them.

I'm deliberately not renaming the CommandMenu setters (`setNormalBg`, `setPaddingX`, `setTextColor`) in this pass, even though their names are misleading. CommandMenu probably inherits them from Overlay, and changing the public setter names would ripple further. The named constants at the call site already make the intent readable. Renaming Overlay's private fields to borderColor, normalFg and backgroundColor gets the internals right without touching callers.

For the top panel, the type itself is renamed to HeadingPanel. `repaintMenu` therefore returns HeadingPanel, and every caller that stores or casts its result has to be updated; I'll search the project for those. I'm keeping the method name `repaintMenu` for now so that search stays small. Its Javadoc already says it returns the panel above the menu, and the existing comment about callers checking for null before `populate` runs still holds. CommandBar's `setFont2` becomes `setFont`, so that class changes alongside, and anything else calling `setFont2` needs the same fix. I'll also fix the `hideNotify` comment, since what it actually does is stop speech.

Edge cases are mostly about not changing behaviour. `hideNotify` must still null-check the midlet before calling `stopSpeech`. The height adjustment must keep the same truncating cast. The command bar must still be set as the bottom panel before `populate` runs. The overlay must still be built with the Select and Cancel commands. The soft key labels stay Select, Back and Options.

A test should pin down that after construction the overlay's colours match the previous numeric theme indices: background from 9, text from 10, border from 11, highlight from 12. It should check that `populate` leaves `repaintMenu` non-null and that the bar height grows by padding times 1.5, truncated. It should also check that hiding the canvas stops speech when a midlet is present and does nothing when it is null.